When a medication alarm notification is tapped while the prescriptions are not loaded yet, the details dialog can misbehave if the alarm list arrives first: it may open early with incomplete data, or never open. The dialog should wait until both prescriptions and alarms are available, then show the right prescription (e.g. "Rex").

Today the selection made by selectMedication with the notification's request code appears to be resolved as soon as any source emits, probably the alarms LiveData. It then reads prescriptions.value, which can still be null at that point. So the tap is either handled against missing data or used up, and no dialog follows once the prescriptions arrive. I want the pending selection kept until both prescriptions and alarms are non-null, and checked again on every emission from either source. Only then should the dialog open. Reacting to the alarm list alone would keep the ordering bug.

I will extend the existing notification-tap test in AlarmTest. It sets prescriptions to null, selects the medication again and re-posts the current alarms. After idling the main looper for 200 ms, the latest dialog must not be showing. Restoring the loaded prescriptions must then show it, with "Rex" in its text. The observer code in the activity or view model needs changing; I still need to look at where the selection gets cleared.